When the welfare card page comes back to the front, it only refreshes the welfare info. It never offers the player today's daily rewards. The page should check once per day whether rewards can be claimed and offer them. It should not do this when the player has chosen "not today".

Right now onPageResume only posts a RefreshWelfareInfoRunnable, so the page script gets fresh welfare info but the player is never prompted about today's daily rewards. The class already implements a DailyRewards-related interface, which is probably the hook for showing the offer. What's missing is the trigger that asks the server whether rewards can be claimed today. I'll add that check in onPageResume. I'll fire a WelfareCardCanReceiveToday request with mActivity and a DailyRewardsCheckCallback wrapping this page, and call postRequest on it.

The check needs a guard on a UserPreferences flag, isWelfareDailyRewardsRemindToday, so that choosing "not today" suppresses the request. Putting the check here rather than in creation means it fires on every resume. So that flag has to be reset per day, and the callback probably has to avoid showing the offer twice. Both of those need to be written elsewhere. A test should pin down that the request fires on resume when the flag is false and is skipped when it is true.